The generated record classes (RemoteProtocol, LocalProtocol, Info and similar) override entrySet() and size() in a needlessly verbose way. entrySet() names its local set "entriesMap" even though it is a Set. size() uses a temporary and an in-place add where one expression would do. Tidy these so the generated code reads cleanly, with no change in behaviour.

Right now entrySet() in these record types builds a LinkedHashSet called entriesMap. It adds one SimpleEntry per declared field, keyed by StringUtils.fromString of the field name, then adds super.entrySet(). For RemoteProtocol the fields are name and url. The local name is misleading because the value is a set of entries, not a map, so I'm renaming it to entries. size() stores super.size() in sz, adds the field count, and returns sz. Returning super.size() plus the count directly says the same thing more plainly.

This output probably comes from a shared code generator, so the template is what needs editing, not each file. LocalProtocol (+1), Info (+4) and any other emitted classes then change together. Behaviour must stay identical. That means the same insertion order with declared fields first, the same per-class constant, and the same handling of keys that overlap with super's entries. A test should pin entrySet() order and contents and size() for a couple of records with different field counts.